Several places check login state or report results using bare numbers: -1 for the logged-out session type in the push menu, plus 10006, 90001 and 90002 elsewhere. These literals hide what they mean and drift from the shared login-type and error-code definitions. Comparisons should use the named constants so the meaning is explicit and stays consistent.

In NXPPushMenuImplV1.showMenu, the logged-out case is detected by comparing sessionManager.getSession().getType() against a raw -1. A comment explains it, but the number itself says nothing. If that value ever changes in the login-type definitions, this check quietly stops matching. The behavior on a match stays as it is: a 5001 "Not loggined user." result goes to the listener and no dialog opens. I'll compare against NXToyLoginType.LoginTypeNotLogined.getValue() and import the enum. I assume LoginTypeNotLogined maps to -1 and will confirm that in the enum so behavior stays identical.

The same -1 appears in NXPPushMenuImplV2 and in NXToyPlateManager.showMyAccount, and both get the same treatment. Other bare codes get named too: 10006 becomes LOGIN_USER_CANCELED, and the banner codes 90001/90002 become NOT_REGISTERED_BANNER and HAVENT_SHOW_BANNER. I'm keeping the existing comment in V1, since it still describes the behavior. A test should check that a logged-out session still yields code 5001 and no dialog, and that a logged-in session proceeds as before.